In the new-chat screen, tapping the delete button on a picked member's chip twice, which is easy to do while the chip is still going away, should unpick that person only once. Today it is not pinned down that a double tap leaves the picked list and the chips consistent. After such a double tap the user should be able to find and pick the same follower again and open the chat normally.

The existing test in NewChatActivityTest signs up users, types part of bob's name into the chip field, waits for one result, picks it, and checks that a chip for bob appears next to the input (two children in the chips view). It never removes a chip. A chip's deleteBtn probably removes the user from the picked set and the chip from the view. If it runs again on the same chip before the view is gone, it could probably remove the wrong chip, remove the user twice, or fail on a position that no longer exists. Pressing it twice is the realistic way a user hits this. The fix in the activity or adapter still needs a look: the delete handler should act only while its chip is still present.

I extend the existing flow instead of writing a separate test, so the same search results are reused. The test picks bob, waits for two chips, grabs the delete view once, and clicks it twice. It then waits for the chip count to drop to one, which is only the input, so nothing else was removed. Then it picks bob again and continues with the original assertions. I also update the test's doc comment to describe the double tap.